The binding class for the during-call panel, which holds the call log, notes and tasks cards, is named DuringCallTabsBinding2. The trailing "2" says nothing about the layout, and it is easily confused with DuringCallTabsBinding. The class should get a name that matches the layout it binds, and every user of it should follow.

DuringCallCallLogView takes its viewBinding as a DuringCallTabsBinding2. That is the NestedScrollView-rooted binding whose bind looks up the calllog, notes and tasks cards and the view_log, view_notes and view_tasks children. LanvoRixController, TaskCardPresenter, the duringcall bindView helper and FloatingDelegateTest use the same type. The problem is purely the name. It sits right next to DuringCallTabsBinding, and the pager test has to tell the two apart by the suffix. I am renaming the class to ViewDuringCallActivityBinding and leaving its fields, constructor and bind logic as they are.

In this file only the import and the constructor parameter type change. Everything else compiles as before, because the fields are unchanged. The duringcall file that imports with "as DuringCallTabsBinding" can keep its alias and only needs its import target updated. The test should still check that pages.getBinding(1) is the renamed type, and that page 0 is still DuringCallTabsBinding.